The ad listener classes in the editor listeners package have vague or misleading names. NewEditScreenAdCallback and NewEditAdCallback, AutoFaceCutLoadCallback and AutoFaceCutStateCallback, and EmptyAdCallbackTwo don't say which screen or ad event they handle. Rename them so that each name states its screen and whether it handles ad loading, dismissal, or native-ad failure. Behavior must stay exactly the same.

NewEditScreen passes a NewEditScreenAdCallback to l3.a_2.b when it requests the interstitial. That class extends b_2 and stores the loaded ad in screen.interstitialAd. Its onAdLoaded then attaches a NewEditAdCallback, which extends a1.a_2 and probably handles dismissal. The two names hardly differ, yet one handles loading and the other handles the shown ad. AutoFaceCutActivity has the same mix-up: AutoFaceCutLoadCallback sits next to AutoFaceCutStateCallback, and EmptyAdCallbackTwo is only a number. I'll rename by role: NewEditScreenAdLoadCallback and NewEditScreenAdDismissCallback, AutoFaceCutAdLoadCallback and AutoFaceCutAdDismissCallback, AutoFaceCutNativeAdLoadedListener, and AutoFaceCutNativeAdFailureListener.

These are pure renames with moved files. No class logic changes. Every constructor and the typed owner field must follow the new names. In NewEditScreen that means the import and the argument passed to l3.a_2.b. I still need to search the project for any other references to the old names. A compile plus a check that interstitial load and dismissal still behave the same is enough verification.